In FindNearDestinationCommand, the code that builds the "near my destination" grid page casts a value that is already a GridMenuPage to GridMenuPage and stores it in a second variable. The cast is redundant and makes the method harder to read. Clean it up so the page is built exactly as before.

Right now the method builds a GridMenuPage called gridMenuPage. It then casts that same object to GridMenuPage and assigns it to gpage. After that it works only through gpage. It marks the page selectable, sets the title to FindMenuKeys.foodHotelEtc, and passes gpage.getTitle() into LocationManager.setOverrideLocation along with the last location and the translated "TXT_MY_DESTINATION" label. Finally it returns gpage. The declared type is already GridMenuPage, so the cast can never fail and gives nothing new. It just adds an alias a reader has to track.

I'll drop gpage and use gridMenuPage directly. The order matters and stays as it is. The title must still be set before the override call, because the override reads the title back through getTitle, as the existing comment says. No other code needs to change. There is no new behaviour to test. A check that the returned page is selectable, has the foodHotelEtc title, and gets that title into the override would cover it.